The "queryOstar16And36" stat event is always reported with no parameters, so analytics cannot tell a successful query from a failed one. The state value the code already builds on each path should go out with the event, so success and failure rates can be measured.

Inside LaunchInitializer, both the success branch and onFail build a mutable map and put "state" in it. The success branch sets "1" and onFail sets "0". Then each calls RDM.stat("queryOstar16And36", null, context), so the map is never used and every event arrives the same way. The fix is to pass map in place of null at both call sites. That matches the obvious intent of building the map. I don't want a new event name or a new helper, since the map is already set up right where it's needed.

The else branch that only logs stays as it is, and the retry counting in onFail doesn't change. Any later retry failure still reports state "0" each time. A test should mock or capture RDM.stat and check that the success path sends state=1, the failure path sends state=0, and the map is never null.